The coroutine step that toggles the keep-screen-on window flag, like the other callbacks in this package, hands back its "no result" value through the unclear type U0.k_2. Readers cannot tell what it means. It should return Kotlin's standard Unit so intent is obvious and consistent.

Today KeepScreenOnEffect builds a fresh instance through b() in its invoke method, runs it with q() and returns a value held in a local typed as U0.k_2. q() itself ends by returning U0.k_2.a after it either adds or clears window flag 128 on the activity's window. That value is the "nothing returned" marker, but the name says nothing. The other lambdas in app.home use the same pattern, so I am switching all of them to kotlin.Unit.INSTANCE and importing kotlin.Unit. I am not adding a local alias or wrapper, because that would just be another name to learn.

The value passed into q() and the value returned have to be the same singleton. Identity checks in the coroutine machinery may compare against it, and mixing two markers could break those checks. That still needs a look, because I should confirm U0.k_2.a really is Unit.INSTANCE before swapping them everywhere. A test should check that invoking the effect sets or clears flag 128 as before and returns Unit.INSTANCE.